The sound queue cannot work with notification settings today. It expects to set the notification reference and the no-wait flag, to ask whether a sound is a tone, and to query speak, mute, urgency and stop behaviour under its own names. NotifSettings offers none of this, so the queue cannot use it.

NotifSettings already holds the facts the queue needs. It reads "NotifRef" through settings.lookup, and it has shouldSpeak, isForced, isCallRing and getType. What it lacks are the names the sound queue calls and any way to write NotifRef or NoWait. I am adding thin members that delegate to the existing ones, not renaming calls in the queue or the existing getters, so every current caller keeps working and each rule stays in one place. The writers go through settings.setValue and settings.setBoolean, which match the existing lookup style. isTone compares getType() with "Tone". I still need to check whether getType can return null for an unset type, because the equals call would then fail.

The mapping needs care. bypassesMute maps to isForced, because a forced sound plays while muted. isStoppable maps to isCallRing, because a call ring stops when the current sound is interrupted. isSpeakable and isUrgent both delegate to shouldSpeak, and the queue's use of isUrgent for ambient-mode waiting probably needs a second look. Tests should confirm that setNotifRef and setNoWait round-trip through the stored settings, that isTone is true only for the "Tone" type, and that each alias returns the same value as the member it wraps.